In the login account picker, choosing a different account (or clearing the field) leaves the previously chosen row still drawn as selected. Deleting the selected account also makes whichever account moves into its slot look selected. The highlight should match the actual selection.

Per its doc comment, setSelectedText only notifies the newly matched row. So when the selection moves to another row, or drops to -1 because the account is empty or unmatched, the old row is never rebound and keeps its selected look. I'll keep the previous selectedPosition at entry. After the loop, if it differs from the new value and is still a valid index (at least 0 and below size()), I notify that row too. That skips the no-change case and the "nothing was selected" case, and refreshes only the rows whose state changed rather than the whole list.

The removal path already decrements selectedPosition when the removed row sits above it. When the removed row is the selected one, the index is left alone, so the next account slides into it and inherits the selection. That row should be cleared to -1 instead.

Tests should cover switching between two matches, clearing to an empty string, and deleting the selected row.